The binding classes' onFieldChange methods cast the changed object to MutableLiveData into a local variable that is never used, and they import MutableLiveData only to support that cast. This produces unused-variable and unchecked-cast warnings. The methods should do only the dispatch, so the warnings go away and the code is easier to read.

In ActivityOrderdeBindingImpl, onFieldChange switches on localFieldId. For case 0 it casts object to MutableLiveData<?> and stores it in viewModelOrder, then calls onChangeViewModelOrder(fieldId) without passing or reading that local. The cast has no effect on the result and exists only next to a comment that says what the field is expected to be. Dropping the cast, the comment and the MutableLiveData import leaves the behaviour the same. The return values still come from onChangeViewModelOrder, or false for any other id. LiveData stays imported, probably because other code in the class uses it. Rather than suppress the warning, I remove the dead line. The cast can only matter by throwing ClassCastException if a non-MutableLiveData arrives. That would be a wiring bug, not something the caller relies on.

The same pattern appears in ActivityMainBindingImpl (viewModelTabIndex), FragmentTab3BindingImpl (selectedTab) and the current-page binding, so I apply the same cleanup there. I also check that nothing else in each file still needs the MutableLiveData import. A test should confirm that onFieldChange returns the same boolean for id 0 and for other ids as before.